Every currency subcommand (top, value, delete, set-format, set-sort, set) fetches its messages by passing raw locale keys such as "no-such-currency" or "no-permission" as string literals. If a key is mistyped, the compiler does not notice. The player just sees the wrong text or a missing message. The same keys are repeated across many files. I want all locale lookups to use one central, compile-checked set of message keys. Behaviour should stay the same.

Right now CurrencySubTop calls localeService.getLocale with the literals "no-such-currency", "no-permission" and "currency-list-value". The sibling subcommands repeat the first two and add their own keys: "currency-removed", "currency-format-set", "invalid-value", "currency-sort-set", "currency-value-set" and "currency-value". Nothing ties these strings to the keys the locale file actually defines. One typo in any class fails silently at runtime. I could keep the strings and gather them as static final String fields, but a type for the keys lets getLocale accept only known values. So I'm adding a Locale type in com.jalrelio.currency and changing getLocale to take it. Our type lives in a different package from the subcommands, so each subcommand needs an explicit import of it.

Each constant has to resolve to exactly the key string it replaces. Otherwise the existing locale files stop matching and players get different text. The %currency_rank% and %currency_player% replacements in the top list stay as they are. LocaleService's signature and any other callers probably need updating too, and I still need to check those. A test should assert that each constant maps to its old key string and that every constant exists in the default locale file.